The email sign-in step still sits on the old screen component base, while the phone number, sign-in status and key registration screens are moving to one shared screen base. The email step should run on that same base, so every sign-in screen shares one lifecycle and one event path.

Today EmailController extends AppComponent. It builds its view in createFlow through createPresenter with a ViewFactorySupplier (id 16). It reacts to events in handleAction, which casts to ProfileEventPayload, branches on the ProfileEvent ordinal and ignores ordinals above 2. Its sibling controllers are being moved onto the new MessageFormatter base. That base builds the view in createView and receives events in handleEvent, so the email step has to follow or it no longer fits the flow.

I am extending MessageFormatter directly and renaming the two overrides to createView and handleEvent, with their bodies unchanged. SignInBasePresenter would keep the handleAction name, but it declares its own abstract createPresenter(OrderInfo), and that probably clashes with the createPresenter(ViewFactorySupplier) call here. The MessageFormatter constructor acquires the host from a PushFallbackHandler, so I still need to check how EmailController is built and that a createPresenter helper of that shape exists on the new base. A test should confirm the step still ends as reset, cancelled or a chosen identifier, and that ordinals above 2 leave the screen open.